On the Daily Pairing Bonus screen, the list should load every time the view is created, including after the fragment is recreated or the user navigates back to it. Today a recreated view can get stuck and show nothing. A reply that comes back after the user has left the screen should also not touch the UI or crash the app.

Right now the view setup sends the token request and counts on processFinish seeing flag at 0. Only the field's initial value makes that true. After the first chain, flag has moved on to 1. This happens even when the token reply could not be read, and nothing sets it back to 0. So when the view is created again on the same fragment instance, the new token reply goes to the flag == 1 branch and is treated as the data reply. I'll reset flag to 0 right before creating the Sender, next to where the request starts. A per-request tag would be another option, but that means changing Sender's callback contract, which other fragments share. One of their fixes also resets flag in the same spot.

The second problem is that the async reply can arrive after the fragment has been detached. At that point getActivity() is null, and building dialogs or adapters from it fails. So processFinish should return early when getActivity() is null. A test should recreate the view and check that the list fills again. It should also deliver a reply after detach and check that nothing crashes.